Several Robolectric job tests each write out a tap by hand as a down event and an up event at one point, with the same gesture start time. That duplication is noisy and easy to get subtly wrong. A tap should be a single shared action the tests can call.

Finger already offers center(view) and touch(activity, down, action, x, y). The latter obtains a MotionEvent with the gesture's down time and the current uptime. Three tests each repeat the same four lines. They read SystemClock.uptimeMillis() once, send ACTION_DOWN at the point, then send ACTION_UP at the same point with that same down time. One test even keeps a private tap(int[]) for this. I'll put one tap(Activity, int[] at) into Finger that does exactly that. It takes a point rather than a View, because the double-tap lock test taps computed empty spots, not views. Callers with a view just pass Finger.center(view).

The helper must not idle the looper. Callers idle for different lengths afterwards: 500 ms, one second, idle(), or 400 ms between taps. Two taps in a row must stay fast enough to count as a double tap. So each caller keeps its own idling. I'll also drop the now-unused SystemClock and MotionEvent imports in those tests. No new test is needed. The existing tap-driven tests, especially the double-tap lock ones, should behave exactly as before.